Several static fields on CarGame have vague names: profileOverrideA/B, opponentStats, isPrimaryMode, and sliderValueA/B. They hide what the fields mean (the kept volume and sound choice across a reset, a career event's target stats, whether the race was won, traffic and laps). Rename them to say what they hold, with no change in behaviour.

In the reset-progress case, Engine copies profileData[14] and profileData[1] into CarGame.profileOverrideA and profileOverrideB before deleting the record store. The comment says the sound choice survives, so these two fields carry the volume and sound setting into the rebuilt store. In reset(), opponentStats is cleared along with photoImage and playerStats. GameState compares the player's stats against that array to decide isPrimaryMode, and the tests read it as an event's targets. So the names I want are keptVolume, keptSound, targetStats and raceWon. In the quick-race picker, sliderValueA and sliderValueB hold traffic and laps, so they become traffic and laps.

This is a pure rename. Every reader and writer has to move together: CarGame's declarations, GameState's race setup and race end, probably the staged loader that reads the kept values back, and the tests. Some tests look fields up by name through reflection, so a missed string fails only when the test runs, not at compile time. The existing career, rules and quick-race tests should pass unchanged apart from the new names. I'll also fix a stale "settings[3]" mention in a doc comment to profileData[3].